The loop in BlobWorkspace that joins entry paths into one space-separated parameter value uses a boolean named just `f` to mark the first iteration. The intent isn't obvious at a glance. It should be renamed to say what it tracks, and behaviour must not change.

Right now the method returns mParameter untouched when entries is empty. Otherwise it walks the entries, adds a space before every path except the first, and appends each getEntry(i).getPath(). It then stores the joined string under strings[0]. The flag `f` holds "this is the first entry", but a reader has to trace the loop to work that out. I'm renaming it to `first` at every use: the declaration, the initial true, the `== false` check and the reset inside the loop. The logic stays exactly as it is. I considered rewriting the check as `!first` or testing `i > 0`, but a pure rename keeps the change mechanical and easy to review.

This goes along with similar tidy-ups elsewhere, namely `sleep` becoming `delayMillis` in CleanupThread and `lastDot` becoming `lastSlash` in WebdavMassStorage. The name is local to the method, so nothing outside it needs to change. A test should confirm that several entries still produce paths separated by single spaces, with no leading or trailing space, and that an empty list still returns mParameter as before.